The recipe selector always writes the chosen item into slot 2 of a workbench. The advanced workbench keeps its output in slot 4. Because of that, selecting a recipe there either does nothing visible or overwrites an input slot. The selector should work for any bench whose output slot is not 2, so the advanced workbench shows and clears its chosen output correctly.

Today RecipeSelector hard-codes index 2 everywhere. The guard treats a bench as inactive when it has fewer than three slots. Out-of-range selections null slots[2], and a mismatched stack is replaced with a new ItemStack(want, 1) in slots[2]. I'm turning that index into an outSlot value, which is 2 for the normal bench and 4 for the advanced one. I use it for the read, the clear and the write. I also keep the class comment in step with it. The length guard has to cover the output index, so it becomes slots.length <= Math.max(2, outSlot). That keeps the old three-slot minimum and adds a requirement for at least five slots when the output is slot 4. Those short benches are marked inactive and their slots are left untouched. The rule that a matching stack stays the same object should hold no matter which slot is the output.

I still need to check how outSlot gets set for each bench type, probably where the selector is built. Tests should pin down three things on an advanced bench. The chosen item appears in slot 4 while slots 0–3 stay as they were. An invalid index clears slot 4. A bench with too few slots stays inactive.